The color type in app.sheet is called Color2, which says nothing about what it holds. Every use of it in the rendering code should instead refer to it by a name that reflects what it is, an ARGB color, so readers understand it at a glance. Behavior must not change.

FontDataReader.readColor reads four bytes: red, green and blue, then one reserved byte it ignores. It masks each channel with 0xff and builds an opaque color through Color2.fromArgbParts(255, red, green, blue). The only problem is the type name, since Color2 hides that the values are alpha, red, green and blue. Once the class in app.sheet is renamed, this file needs its import and return type updated and the factory call pointed at the new name. I am doing a straight rename rather than adding an alias subclass or keeping Color2 around, because an alias would leave two names for one thing.

The channel order, the masking and the fixed alpha of 255 stay exactly as they are. Other places also need the same rename: StreamRecordReader.readColor, EmfRenderer, ContentProcessor and the brightness helpers. I will probably search the whole project for any remaining Color2 references. For tests, compiling is the main check. A small test could confirm that the bytes 10, 20, 30, 99 come back as alpha 255 with red 10, green 20 and blue 30.